A few spots in MainActivity are harder to read than they need to be. Parameters and locals that hold an Android package name are called `url`. The value read from the AudioTrack in the metronome tick is the playback head position but is called `writePos`. The video option builder calls `build()` once for nothing before the real chain. The ad loader keeps a redundant local copy of the ad native. I want these tidied so the names say what the values are, with no change in behaviour, including what the "openAppStore" channel call replies.

This is a readability pass over several unrelated spots in MainActivity, and the rule for every edit is that runtime behaviour stays exactly the same. The clearest case is the app store path. `openApp` and `openAppStore` both take a parameter named `url`, and so does the local in the "openAppStore" method-channel case. Yet `openApp` passes it to `getLaunchIntentForPackage`, and `openAppStore` builds a `market://details?id=` URI from it. The existing comment in the channel case already says the argument is treated as a package name. I'll rename all three to `packageName`. The channel argument key "appStoreUrl" stays as it is, because the Dart side calls it by that name and renaming it would break the contract.

In the same case, `openInApp` is set to `!hasApp` and then passed to `result.success`. The name suggests the reverse of what it means: per the comment, true means the store page was opened, not the app. Sending `!hasApp` directly drops the misleading name and keeps the reply identical. Installed gives false, not installed gives true, and the catch branch still replies `Boolean.FALSE`. One quirk stays as it is: `openApp` and `openAppStore` swallow their own exceptions, so a failed launch can still reply true from the not-installed branch. That is not something this pass changes.

In the metronome tick, `writePos` comes from `getPlaybackHeadPosition()`. The comment just above it talks about the playback head position in frames, so "write" is wrong; this is where the hardware has played up to, not where the writer is. I'll rename it to `playbackPosition` at its declaration and at its one use, the `>` comparison against `e.framePosition`. The comparison and the loop that walks `beatEvents` backwards stay untouched.

`setVideoOption` creates a `VideoOption.Builder`, calls `build()` and throws the result away, then chains the setters on the same builder and builds again. The first build does nothing useful. Assuming the builder's `build()` has no side effect besides producing the option, which is probably the case but worth a glance at the SDK, I can fold this into a single chain from `new VideoOption.Builder()`. The three settings (`setAutoPlayMuted(true)`, `setAutoPlayPolicy(1)`, `setDetailPageMuted(true)`) stay identical.

For the full-screen video ad, the code assigns `createAdNative(this)` to a final local `ttAdManager`, copies it into the field `adNative`, and calls `loadFullScreenVideoAd` on the local. I'll assign the field directly and call through it. The only thing to check is that `adNative`'s declared type exposes `loadFullScreenVideoAd`, presumably `TTAdNative`. I also need to confirm the anonymous listener never referred to `ttAdManager`, which it would need as a final capture. Any later reassignment of `adNative` can't affect a load call that has already been made.

No other files need to change. Nothing here changes what the code does, so no new test is strictly needed. If there is coverage of the channel handler, it should pin down that "openAppStore" replies false when the package is installed, true when it isn't, and false on exception. A compile plus a quick manual run of the ad load and the metronome beat reporting would confirm the refactors.